Pull-to-refresh on the home area video list does not work: after a refresh the fresh results never show up, and the old content stays on screen. Also, when load-more returns an empty page, the whole list disappears and the empty view appears, even though earlier pages loaded fine. Refresh should replace the list with fresh data, and an empty later page should leave the list as it is.

In `HomeAreaFragment`, `onRefresh` sets `page = 0` before calling `getData()`, while `onLoadMore` adds one to `page`. The existing comment says that with page 0, `setMainAdapter` neither replaces nor appends the result. It probably branches on page 1 to replace and on later pages to append, so a refresh result falls through both branches and is dropped. The fix that fits what `setMainAdapter` already expects is to reset to `page = 1`. The alternative, teaching `setMainAdapter` to treat 0 as a replace, would add a second meaning for "first page" and still needs a look at how the request itself uses `page`.

The empty-result branch has the same confusion. Today any empty `list` sets `videoLi` visible and `refreshLayout` gone, which wipes out already-loaded pages at the end of pagination. I'll run that branch only when `page == 1`, so an empty later page just finishes load-more and keeps the list. The `!!` on `result.data?.list` still assumes `list` is non-null whenever `data` is. I'll update the comments to match. Tests should check three things: refreshing after scrolling replaces the list, an empty first page shows the empty view, and an empty later page keeps the list visible.